The settings screen tests cover the rows and the launcher icon switch, but nothing checks logout. Tapping the logout row and confirming in the dialog should do four things: end the session on the server, clear the locally stored token, open the sign-in screen and close the settings screen. If any of these breaks, the user could stay signed in on the server or keep a stale token on the device, and no test would catch it. Logout needs a test that checks the whole flow end to end, against the stub API server, with the device online.

The settings test class opens SettingActivity through its route and checks what it renders. It also checks that the launcher icon checkbox switches between the two splash aliases and that reopening the screen reads the switched alias. It already has a stub ApiServer, ConfigStore and MessageDialog available, and it uses ApiTestSupport to authenticate. What it does not check is the logout row, `binding.text`, and the confirmation dialog that opens from it. So the part of the screen with the most side effects has no test.

The flow is probably network-gated. Logout calls the server, and the app likely checks connectivity through ConnectivityManager before it sends the request. Under Robolectric the default network state may not count as online, so I plan to mark the active network as having wifi. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the active network. I still need to confirm which connectivity check the app actually uses. Then I sign up a user with ApiTestSupport.signUp and first assert that the server's store knows the token, so the later null check proves something changed.

Driving the UI is the straightforward part. I assert that the logout row is VISIBLE, because a hidden row would make the test meaningless. Then I click it, idle the looper, and find the MessageDialog by the tag "Logout". I click its confirm button, `binding.thirdText`. The request probably runs on a background thread and posts back to the main thread. So instead of a single idle, I poll: idle the main looper, ask the shadow application for the next started activity, and sleep briefly between tries. I cap this at 300 iterations so a broken flow fails rather than hangs. Fixed delays or a single idle would be flaky for the same threading reason.

The assertions cover every outcome that matters. Some activity must have started, and it must be LoginActivity. After that, the token is gone from the server store, `ConfigStore.getValue("token", null)` returns null, and the settings screen is finishing. Checking only the navigation would let a logout that skips the server call, or leaves the token in place, pass unnoticed.

This needs new imports: assertNull, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BUserResult and LoginActivity. I'll also update the class doc comment to mention logout. No production code changes. If the test fails, that points to a real defect in the flow rather than a problem with the test setup, as long as the connectivity assumption holds. The existing @After teardown presumably resets the server and config between tests, and I should check that it also clears the stored token.